The heart and breathing query screen misbehaves in several ways. The average heart and breath figures come out too high whenever a day has one value but not the other. If a load-more page returns nothing or fails, the next scroll skips that page. If the user starts a new by-day query before an earlier one answers, the old answer can still set the list's time range and start a list load. The requests also state their content type in a malformed way. I want correct averages, no skipped pages, no effect from stale answers, and a proper JSON content type.

Four separate faults live in this helper, and I want to fix them together. The first is the content type. Both getBedHbByPage and getAvgBedHb build their body with MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is a header line, not a media type. The parser most likely rejects it and returns null, so the body goes out with no declared JSON type. Passing "application/json;charset=UTF-8" fixes it, and the server then gets the header it probably expects.

The second is the averaging loop. The code adds every entry's heart and breathe to heartSum and breatheSum, but validCount only rises when both values are above 0. An entry with a real heart value and a zero breathe is summed but not counted, so the average goes up. The comment's own example (60, 0, 80 over 2) happens to work only because that zero row contributes nothing. The fix is to move both additions inside the same condition that increments validCount, so sum and divisor always agree. I'll reword the comment to say exactly that. When nothing is valid, validCount stays 0. Whatever the code below the loop does with that case is unchanged here, and it still needs a look for division by zero.

The third is paging. pageIndex is reset to 1 on a new query and is probably incremented before each load-more call. When a page comes back with no data, the response isn't successful, or onFailure fires, the callback reports an empty list, but pageIndex has already moved on. The next scroll then asks for the page after the one that never arrived. I'll step pageIndex back in all three branches, and only when it is above 1, so a failed first page can't drive it to 0. I could instead increment only after a successful response, but the increment lives outside this callback and the other callers' expectations would need checking. Rolling back locally keeps the change small.

The fourth is stale responses. startTimeMillis and endTimeMillis are static and shared, and the reset path clears them for each new query. The avg callback, for type 3 with non-empty data, reads the last element to work out the day range and then chains the list request. If the user starts another query while an old by-day avg request is in flight, the old response can overwrite the shared times and fire a list load for the wrong query. A static fetchGeneration counter, incremented in the reset path, fixes this. Each avg call captures the value in a final local, and the chaining condition also requires the captured value to still equal the current one. Cancelling the old Call would also work, but the helper keeps no Call references, and a counter is far less invasive.

I'm only gating the chained list fetch, not the avg result itself. Whether the stale avg chart data should also be dropped is a separate question, and I'm leaving it alone. Everything runs through Retrofit callbacks, probably on the main thread, so a plain static int should be enough without synchronisation.

Tests should pin down a few things. The average of heart 70/breathe 0 plus heart 60/breathe 15 should be 60, not 130. pageIndex should return to its prior value after an empty or failed page and never drop below 1. A type-3 avg response arriving after a newer reset should not trigger getBedHbByPage. And the captured request body should have media type application/json with UTF-8 charset.